Closing the tech list, a tech article, or the screenshot share panel from the floating window doesn't stick. The window disappears for a moment, then the service's periodic redraw brings the same panel straight back, so users cannot dismiss it. After any of these closes, the overlay should settle on the logo and stay there across redraws. Two related problems need fixing too. Returning from an article should show the tech list again. The share button on the screenshot panel should share the saved image and the typed description.

Right now the close listeners around `hideAllWindows` only remove the views. `currentState` is left as it was. The service calls `showForCurrentState` every few hundred milliseconds, so the next tick rebuilds whichever panel was open. Hiding alone can never win against the redraw. The state itself has to move. In each of the three close listeners (these are probably the tech list, tool detail and share panel closes), I set `currentState` to 0, the logo state. Then I call `showForCurrentState(context, "0")` right away so the logo appears immediately rather than after a blank gap until the next tick.

I could set the state and let the service's redraw pick it up. That leaves the screen empty for a moment and depends on timing, so redrawing immediately is cleaner. I still need to check that `showForCurrentState` clears the windows it replaces, so a close followed by several redraws doesn't stack logos.

The tool detail's return action and the share panel's share action get their own listener instances, replacing `returnToToolPanelListener` and `shareListener`; the names of the new listener classes are unclear to me. Return has to leave the state on the tech list so a redraw shows it. Share should send an `ACTION_SEND` intent carrying the saved screenshot as `EXTRA_STREAM` and the description as `EXTRA_TEXT`, no longer routing through the daemon to an album.

Tests should cover three things. First, after each close path, repeated `showForCurrentState` calls yield exactly one window, and it is a `FloatWindowLogoView`. Second, returning from an article redraws a single `FloatWindowGameTechView`. Third, the share intent carries the right file and text.